The SVGA animation view misbehaves in several ways. Durations come out wrong when the frame count is not a whole multiple of the fps. Stopping a playing animation can fire completion logic as if it ended normally. When the file is missing or parsing fails, the view stays visible, and other views waiting on the same shared parse sit idle until the wait times out. A view that picks up a shared cached entity also skips the validity and memory checks a normal load gets. All four should be fixed so playback timing, stop and cancel callbacks, error display and shared-cache reuse are correct.

The duration is computed as frames divided by fps, then multiplied by 1000. I read `svgaVideoEntity.m()` as the frame count and `l()` as fps, and they are probably integers. If so, the division truncates before the scaling. The doc comment's example of 60 frames at 30 fps happens to divide evenly. But 45 frames at 30 fps gives 1 second, or 1000 ms, instead of 1500 ms. That wrong value feeds `givenDuration` and `svgaDuration`, so speed handling is off too. The fix is to multiply by 1000 first and divide second. The same pattern is in the meta-info builder, where `durationMs` is computed the same way. There I use a `1000L` multiplier so the product is a Long and the result needs no trailing `toLong()`. I considered switching to floating point, but it would add rounding decisions for no benefit, since millisecond precision is all anyone needs.

In `clearStop`, `mIsStop` is set only after `mSvgaImageView.u(true)` has run. That call clears and stops the image view, and it probably fires the image view's own finish callback synchronously. A listener that checks `mIsStop` would then see false and treat the interruption as a natural end. I capture `isAnimating` up front as now, set `mIsStop` before calling `u(true)`, and keep the `onCancel` dispatch after it. The flag is set only when something was actually animating, so an idle stop does not leave a stale stop flag behind.

The error paths in the parse routine are inconsistent. The exception branch hides the view and reports an error. The early `fileIsNotExist()` return and the final "file not found" else-branch only report. All three failure exits should call `setShowState(false)`, so a failed load never leaves the view on screen. More important, none of these paths releases the parse ownership claim. Other views sharing the same `buildParsingCacheKey` poll in `waitForSharedCacheRetry` every 100 ms. Per its doc, they only fall back to parsing themselves once the owner releases the key or the claim reaches 6000 ms. So a single failure leaves them stalled for six seconds. Each failure exit should call `releaseParseOwner` with the key built from the current `mAnimParams`. Because the key is built from a nullable value, `releaseParseOwner` needs to accept null, and I should confirm that it does.

On the waiter side, a cached model is taken as soon as `getAnimEntity()` returns an `SVGAVideoEntity`. A model that has been invalidated, for example released, could still hand back an entity. So I gate it with `isValid()` first. If the model is invalid, `cachedEntity` is null, and the existing no-hit logic decides whether to keep waiting or parse. The waiter also bypasses `checkMemoryLimit`, which the normal path presumably applies. I call `view.checkMemoryLimit(cachedEntity)` before marking the view as using the cache. If the check fails, I balance the tracer with `MethodTracer.o(68319)` and return without calling `incrementUse()`, so the use count stays correct. I assume `checkMemoryLimit` itself reports the failure to the listener, and I need to verify that. Otherwise a rejected waiter would go silent.

I will also update the doc comment on `waitForSharedCacheRetry` to say the cached entity must be valid and within the memory limit.

Tests should cover these cases:
- A 45-frame, 30-fps entity yields 1500 ms, both for `givenDuration` and in the meta info.
- Stopping mid-animation leaves `mIsStop` true by the time the image view's callbacks run, and `onCancel` fires exactly once.
- A missing file or a parse exception hides the view and releases the key. A second view waiting on that key then parses on its own well before the timeout.
- An invalid cached model is not consumed.
- An over-limit cached entity does not increment the use count.